On the group details screen, a group's manager can try to remove a member or invite colleagues, but the screen never shows the result. Removal also seems not to reach the server in the form it expects. After the server accepts either change, the member grid and the stored group, both its member list and its count, stay as they were. The user has to leave and come back, or never sees the change at all.

Removing a member should work. Once the server confirms an add or a removal, the stored group and the grid should both reflect it straight away.

Today the remove button on a member's cell builds a one-element list holding the user id, formats it to JSON with GsonUtil, and passes that string to CCPSocketApi.delGroupMember. delGroupMember wraps the id in a JSON array itself, so the id reaches it already wrapped and goes out wrapped twice. The fix on that side is to pass the plain user id. Inviting builds a list of chosen colleagues and passes its JSON to inviteJoinGroup, which is fine as it is. The real gap is afterwards: the activity only listens for the quit answer through CCPMessageHandler. Nothing listens for the add-member or delete-member answers, so mGroup, the GroupDao row and the grid never change.

I plan to register OnAddMemberListener and OnDelMemberListener next to the quit listener and clear them in onDestroy the same way. That way a finished activity is not called back. The answers do not say which members changed, so before each request I keep the ids in a field, mChanged. For a removal it holds the single id; for an invite it holds the invited list. On success I parse mGroup.getMembers() with StringUtils.json2List and remove the pending ids. For an add I then append them, so an id already present is not duplicated. I write the result back with GroupDao.updateGroupMembers, giving it both the JSON and the new size. Then I reload mGroup from the DAO and call showGroup, so the grid comes from the stored row rather than a separate copy. The callbacks probably arrive off the main thread, so all of this runs inside runOnUiThread.

I considered updating the members as soon as the request is sent. That would show a change the server may still refuse, and on failure there is nothing to roll back against. I also considered asking the server for the whole group again. That costs another round trip for information the activity already has. Waiting for the success answer and applying the ids I remembered is the smaller step and stays truthful.

Some edge cases remain. Only one pending set is kept, so if a second request starts before the first answer arrives, the first set is overwritten. The groupId passed to success is not checked against mGroup either, which probably only matters if another screen triggers the same answers. On fail I do nothing, so the screen and the store keep the old members, which is correct. If delGroupMember throws, the toast is shown but mChanged still holds the id. That only matters if a stray success arrives later.

A test should sign in as the manager, create a group with a colleague, open the details screen and remove the colleague. It should then wait until the server group, the GroupDao row (members and count) and the grid all drop that user. It should then invite them back and expect all three to include them again.